The analyzers use the old stream class, FileContent2 from the io package, and the old base-class API names matchHeader and matchesAt. The storage layer now exposes its stream type from a new package, and the analyzer base class uses new names for header detection and signature comparison. The PDF analyzer has to move to these so it builds against the current storage and analyzer APIs. It should behave as before: the same %PDF-1 detection, the same size estimate, and the same backward %EOF search.

Today PdfAnalyzer overrides matchHeader. When matchesAt finds the "%PDF-1" signature at the start of the buffer, it marks the target as PDF and sets a 10 MiB estimate. analyzeDeep then opens a FileContent2 through target.createStream, scans backwards from that bound for the %EOF marker, and sets the size to the marker offset plus its length plus 2. The storage stream type now lives in the stream package as FileContent. The analyzer base class calls its header hook detectStructure and its signature helper hasSignatureAt. So this file no longer matches either API, and the override would not bind.

The fix is a mechanical rename. I change the import to the stream package's FileContent, type the local in analyzeDeep as FileContent, rename the override to detectStructure, and replace both matchesAt calls with hasSignatureAt. I also update the Javadoc on pdfHeader so it names detectStructure and stays accurate. I am not adding any adapter or compatibility shim. The sibling analyzers for SQLite, PNG and ZIP make the same move, so keeping one convention across them is cleaner. The argument order and arguments of every call stay exactly as they are, so the backward scan and the size arithmetic are unchanged.

Other analyzers, and probably any callers of matchHeader, need the same treatment. I should still check that nothing outside the analyzers references the old names. For a test, I would feed a buffer starting with "%PDF-1" and check that detectStructure returns true and sets FileType.PDF. A non-PDF buffer should return false. I would also build a synthetic stream with %EOF at a known offset and assert that the recovered size is that offset plus the marker length plus 2.